The lock-screen setting toggle in the settings screen can get out of step after the screen is resumed. The switch shows the stored value, but the next tap flips an in-memory value that may be stale, so the saved setting can come out wrong. The displayed state and the value a tap acts on should always agree.

Right now onResume re-reads SETTINGS_SHOW_ON_LOCKSCREEN from SSP with a default of true and pushes it into sw_use_lock_screen, but leaves mSwitchLockScreen alone. The existing comment admits this. A tap flips that field, so if the preference changed elsewhere while the fragment was paused, the switch shows the fresh value while the next tap inverts the old one. The result is probably a write or UI state that is the opposite of what the user meant. I plan to assign the stored value to mSwitchLockScreen first and then set the switch from that field, so there is a single source for both.

I keep the null check, since the view may not exist yet before onCreateView. I'm not adding a separate listener-side re-read, because syncing at resume covers the gap. I still need to check whether setChecked fires a change listener that writes back. A test should change the preference while paused, resume, tap once, and assert that the stored value and the switch both hold the inverse of the fresh value.